The code that finds the log viewer's float button is duplicated. LogcatViewTest has its own private search of the activity's content view, and StartApp repeats the same loop inline. Both should share one lookup from their common base class so the two cannot drift apart.

Right now LogcatViewTest keeps a private floatButton(Activity) helper. It takes the android.R.id.content ViewGroup, walks its children, and returns the first ImageView, or null if there is none. StartApp, which also extends AppRunner, copies the same loop inline to print "log viewer button shown". One difference is that its loop prints once for every ImageView child instead of stopping at the first. Both classes inherit from AppRunner, so the obvious home for the helper is a protected method there. A static utility class would also work, but it is not worth adding a separate place when the shared base already exists.

I'll move the method into AppRunner unchanged, with the ViewGroup and ImageView imports. I'll delete the private copy in LogcatViewTest and drop its now-unused ViewGroup import. StartApp will call floatButton(activity) != null and lose both imports. Its output now prints at most once per screen, which is the message's intent. The existing LogcatViewTest cases should pass unchanged, since the helper's behaviour is the same.